The dispatcher that builds accessibility descriptions for the "Ce soir" screen no longer compiles. The pick card's "Lancer …" label and the duration chip's label-plus-subtitle text refer to a pick type and a duration field that no longer match their current definitions. Screen-reader users would lose these descriptions. The build needs to work again and the spoken text should stay the same.

In ActionDispatcher, case 10 casts obj2 to Pick and reads item.title to build "Lancer " plus the title. Case 11 casts obj2 to CeSoirDuration and joins label and subtitle. The pick model used by the Ce soir screen is now CeSoirPick in the screens package, not app.screens.Pick, and CeSoirDuration calls its second line sub instead of subtitle. So the cast and the field access no longer line up with the types. I'll swap the import and the cast to CeSoirPick and read ceSoirDuration.sub. I still need to check that CeSoirPick exposes item with a title, since the string depends on it.

I'm not adding a compatibility alias or keeping both types. Case 10 should handle only what the Ce soir screen passes in, and a wrong type would show up as a ClassCastException at runtime. The spoken text must stay exactly "Lancer <title>" and "<label> <sub>". A semantics test on the Ce soir pick card and duration chip should assert those two contentDescription strings.